The chart setup in StateChartView (the bar and line state charts) calls the charting library through short, unclear method names such as U, e0, c0, g0, j0, l0, m, d, r and Y. Nobody can tell from reading it what an axis, legend or viewport call does. That makes tuning ranges, offsets, limit lines or legends error-prone. I want every such call written with the library's descriptive method names, so the code reads for what it does. Rendering and behaviour must stay exactly the same. The sibling chart screens need the same cleanup.

Right now StateChartView configures both charts almost entirely through names that explain nothing. For the bar chart, initialisation calls barChart.U(0, 0, 0, offset), a series of xAxis.j0, h, i, g0, h0, k, l and y0 calls, and leftAxis.e0 and c0 for the range. It calls leftAxis.m twice for the two limit lines. The legend gets d0, W, i, h, e0, l, k and L. The line chart repeats the same pattern. resetChartMatrix uses chart.E(null), getViewPortHandler().r() and getXAxis().l0(...). The behaviour is probably fine. The problem is that nothing in the code says what each call controls.

The fix is to replace each call with the library's descriptive public method that does the same thing: setExtraOffsets, setDrawLabels, setTextColor, setTextSize, setDrawAxisLine, setDrawGridLines, setXOffset, setYOffset, setAvoidFirstLastClipping, setAxisMinimum and setAxisMaximum. Limit lines become addLimitLine and setDrawLimitLinesBehindData. The legend uses setWordWrapEnabled, setFormSize, setXEntrySpace and setCustom. The line legend uses setFormLineWidth and setDrawInside. Elsewhere it is getTransformer, getMatrixTouch, highlightValue, setGranularity and setMaximumScaleX. I could instead leave the calls as they are and add a comment to each one, or wrap them in local helpers. Both add a layer that can drift from what is actually called. Calling the named methods directly makes the code describe itself.

The main risk is the mapping itself, because the same short name means different things on different classes. On the axes, e0 sets the axis minimum, but on the legend e0 is the horizontal entry spacing. k and l are the X and Y offsets on both axis and legend. h is text colour on both. So I can't do a blind search and replace. I have to resolve each call against the receiver's type, which is XAxis, YAxis, AxisBase, Legend, ViewPortHandler or the chart. The arguments must stay untouched: 30f and 15f for the bar chart's axis offsets, 30 and 15 for the line chart's, and the ranges 0 to 1 and -0.005 to 1.2. The granularity values 1.44E07F and 8.64E07F in resetChartMatrix also stay as they are.

Order also matters where repeated calls build up state. The two addLimitLine calls still add both lines in the same order. The legend's alignment calls stay in the same sequence, so the final alignment is unchanged. The bar chart keeps drawing limit lines in front of the data and the line chart keeps drawing them behind. In setXRange, the bar and line X axes still get the same minimum and maximum as their ChartXAxisRender instances. The renderers are still built with the left-axis transformer, only now it is fetched through getTransformer.

The same cleanup applies to the other chart screens. ZigbeeSignalFragment, ElectricStatisticsFragment and StackedWithSpaceMarkerView make the same kind of calls, including the viewport's content edges and the marker offset fields, which become x and y. Those should move to the same names, using the same per-type care. Some short-named calls elsewhere probably still need a look after this pass, for example the data-set styling calls and the leftYAxis label-count call in the electric statistics screen.

A test should pin down that nothing visible changes. Both charts should build and render with the same axis ranges, granularity, offsets and text styling as before. Both limit lines should be present and layered as before. The legend should show the custom entries with word wrap, the same form size and the same entry spacing. resetChartMatrix should still clear the highlight, reset the touch matrix and apply the four-hour or one-day granularity for DAY and WEEK. A screenshot comparison of both chart styles before and after, plus a check of the axis properties, would cover this.